In the deposit amount dialog, the amount passed to the payment-type screen is read again from the input field when the server's list of payment methods comes back. If the user edits the field while the request is pending, the next screen gets an amount that differs from the one the list was requested for. The amount passed on should always be the one that was submitted.

When the OK button is tapped, the click handler shows the progress bar, parses the field into a local `enteredAmount`, and puts it in the request params as "amount". Later, `update` receives a `DepositPaymentListData_S`. On status 200 it calls `Integer.parseInt(binding.widget.getText().toString())` again and stores the result in `data.amount` before opening `DepositTypesDialog`. The OK button is hidden during the request, but the field itself probably stays editable. So any edit made while waiting changes the amount the next dialog works with. If the field is cleared or holds something that is not a number, that parse in the callback can also throw.

My fix is to keep the submitted value in a field, `enteredAmount`, on the dialog. The click handler assigns it, and the callback reads it instead of parsing the text again. I considered disabling the input while the request runs, but that would only hide the mismatch and still leave a second parse in the callback. Storing the value also ties the response to what was actually sent. A test should type an amount, tap OK, change the text before the response arrives, and then check that `DepositTypesDialog` receives the original amount. It should also check that an emptied field no longer crashes the callback.